An account's budgets screen is reached from settings, but it has no real body yet, so there is nothing to show or restart. It should show a back button, the budgets title and the account's name, then the budget content from the view model. When the screen recomposes, it should restart with the same account, back action and view model.

Today the kind-11 restart in SwitchLambda.f sits deep in the else-if chain. It casts first, second and third to the account name, the back AnimationHandle and the BulkPreviewViewModel, and passes them to ComposeUiHelpersKt.showSettingsSection. I am giving ComposeUiHelpersKt a real showSettingsSection. It collects previewFlow, lays out back, heading and name in a column, and hands the content to ComposeLambdaDispatcher kind 14. Its endRestartGroup scope is set to a SwitchLambda of kind 11.

I want that restart branch at the top of f, under a comment naming the budgets screen. That way it reads as the counterpart of the new body, and I leave the rest of the chain alone. Each kind is a distinct byte, so an early check for 11 should not change which branch any other kind takes. A test should pin down three things. Kind 11 calls showSettingsSection with the three captured values and ChangedFlags.update(1), then returns g16.a. Kind 12 and the neighbouring kinds still reach their own branches. Recomposition of the screen reschedules through kind 11 with the same arguments.